In the courses list adapter, the local variable holding a course's creation timestamp is named `update_time`, though it is read from `create_time`. The misleading name invites confusion when the timestamp logic is later read or changed. It should be named for what it holds, with behaviour unchanged.

Right now the adapter copies `item.create_time` into a local called `update_time`. It then checks that the value is non-empty before filling `tv_time` through `TimeUtils.formatTime(..., "yyyy-MM-dd")`. The name suggests an update timestamp, but the value is the creation time. Anyone reading the emptiness guard or the `toLong` call could think the wrong field is used. The fix is a pure rename to `createTime`, which also matches Kotlin camelCase conventions. I could drop the local and use `item.create_time` directly. I keep it because it is read twice, in the emptiness check and in the conversion.

Behaviour stays the same. An empty value still skips setting the time text. A non-numeric value still throws NumberFormatException from `toLong`, as the existing comment warns. The rename stays inside this function. Other files that use `update_time` as a name probably deserve a look, but that is separate. There is nothing new for a test to pin down. A test that binds an item with a numeric `create_time` and checks the formatted date should still pass.